Several UI classes still do their dp-to-pixel conversion and screen-size lookups through the old QfqDensityUtil helper in vip.qqf.common.utils. This includes the step-by-step guide view, the statistics and habit list items, the draggable floating view and the splash ad sizing. They should all use the shared DensityUtil in ads.video.rewarded, so the project depends on a single density helper and sizing stays consistent.

InnerGuideView currently calls QfqDensityUtil.dip2px in three places: the 70dp vertical gap before the tip text, the 24dp text size for the tip paint, and the 2dp stroke width of the white connector line. Other classes lean on the same helper. StatisticsAdapter uses it for its 63.5dp max height, HabitViewHolder for screen width and its 51dp spacing, DragView for screen width and height, and QfqSplashManager for the accepted ad size. The need is to move every caller onto ads.video.rewarded.DensityUtil, which offers dpToPx, getScreenWidth and getScreenHeight taking the same Context and dp value. So each call can be swapped in place and the import changed, with no change to the arithmetic around it.

I'm doing a straight one-to-one substitution rather than wrapping the old helper or adding a local conversion method. A wrapper would keep the dependency I'm trying to drop. The one thing to confirm is that dpToPx rounds the same way dip2px did. If it doesn't, the guide's 70dp gap and the habit item width could shift by a pixel. A quick check that dpToPx of 51 at density 3 gives 153 pins that down. I also still need to look for remaining QfqDensityUtil imports in files I haven't touched yet.